The two-decimal number pattern "###,###,##0.00" is typed out again and again across the app: in the statistics dialogs, the planning and time table models, the time view and the edit/update controller commands. Formatting and parsing of money and rates should rely on one shared definition. Then the display and parsing rules cannot drift apart, and a change to the format happens in a single place.

Right now AbstractStatisticsDialog applies the literal "###,###,##0.00" to its decimalFormat in two places, the locale-change handler and the setup path that reads settings. The same literal shows up in EBITStatisticsDialog's bar labels, DailyPlanningTableModel, MonthlyPlanningTableModel, BusinessMonthsTimeTableModel, TimeView (both hourly-rate setters), OnUpdateHourlyRateCommand and the planning/time edit commands. Formatting and parsing share that text, so a typo or a later edit in one copy would quietly break the round trip between what a table shows and what a command reads back. OnUpdateHourlyRateCommand also carries a stray $NON-NLS-1$ marker that goes away once the literal does.

The project already has an IConstants interface in the root package, so I'll put a REAL_NUMBER_PATTERN constant there rather than make a new helper class or a shared DecimalFormat instance. DecimalFormat isn't thread-safe, and each call site builds its own instance for the current locale anyway. Each affected file just imports IConstants and passes the constant to applyPattern. Behaviour should stay the same, so locale symbols still supply the separators. A test should check that a sample value like 1234567.5 formats as "1,234,567.50" in English, and that parsing brings it back to the same number.